Checkout does not finish correctly. When the purchase response arrives, the completed step is pushed from a background thread, and disposables for the checkout flow are never actually tracked. Checkout completion should update the UI on the main thread, and its subscriptions should be held and cleaned up reliably.

In CheckoutViewModelImpl, subscriptions is declared as a nullable CompositeDisposable that starts as null. Any add or clear done through a safe call probably turns into a silent no-op, so the checkout subscriptions are likely never tracked or disposed. The checkout chain subscribes on Schedulers.io() but sets no observeOn. Its Consumer therefore runs on an IO thread and calls currentStep.onNext with a COMPLETED Step from there. Observers that touch views would then be on the wrong thread.

The fix is to initialize subscriptions eagerly with CompositeDisposable() and to add observeOn(AndroidSchedulers.mainThread()) after subscribeOn. I keep subscribeOn so the network work stays off the main thread, and I switch threads only for delivery. I leave the field's type nullable for now, so it still needs a check that nothing else in the class resets it to null. A test should swap in a trampoline or test scheduler for the main thread. It should then assert that currentStep emits COMPLETED and that the disposable is actually added to subscriptions.